The shared native-ad API has renamed its core types: the per-ad object, the view-facing ad data, view style options, the adapter callback listener and the config base. The Mobvista native adapter still declares its fields, overrides and casts against the old names, so it no longer matches the interface and will not build. Bring it in line with the current API, as the other native adapters are being updated, without changing how campaigns are loaded, turned into ads, rendered or released. Adapters must compile against one consistent set of types.

Today MobvistaNativeAdapter is written against the older type names. Its ad list is a List<NativeAdHolder>. The callback field and setCallback use AdErrorListener. getConfig returns AdConfigBase. Every override that receives an ad (createAdView, createMediaView, bindAssets, unregisterView, handleClick, handleImpression, registerView) takes an AdViewItem, and createMediaView also takes an AdViewStyle. When a batch loads, the listener wraps each Campaign in a new NativeAdHolder<Campaign>, sets its icon URL and other fields, and adds it to the list.

The NativeAdapter interface and the shared model classes now use NativeAd2 for the per-ad object, NativeAdData for what views receive, ViewOptions for style, AdEventListener3 for the callback and AdConfig2 for config. With the old names, the @Override methods no longer match anything and the adapter fails to build. The work here is a type-level rename. Behaviour should not change.

I'm doing a direct rename rather than keeping old names as thin subclasses or wrappers around the new ones. Java has no type aliases. A subclass shim would create a second type, and the casts in createMediaView and unregisterView from the incoming item to the holder type would then depend on which class actually built the object. A mix of old and new names across adapters is exactly what would make those casts fail at runtime. So I replace the names outright: fields, generic arguments, the constructor call in the load listener, the cast targets, method parameters and the return types of getAds and getConfig. Method bodies stay as they are. The Javadoc comment above the adapter field, which says each campaign becomes one holder, should name the new type too.

The edge cases all carry over unchanged. createMediaView and unregisterView still cast the incoming NativeAdData to NativeAd2 and its ad to Campaign, so they still assume the item was built by this adapter's onAdLoaded. createMediaView's existing comment also notes that sdkConfig must be a MobvistaConfig. unregisterView still calls release on the holder. getAds still returns the live list that onAdLoaded and destroy() change in place. Returning AdConfig2 from getConfig only works if the Mobvista unit config type is compatible with AdConfig2. I probably need to check that class, since it is the one spot where the rename depends on a type outside this file. The same goes for whatever callback helper calls into the AdEventListener3 field.

Other files need the same treatment. MyTargetNativeAdapter has the same fields and overrides, plus an image-slot helper that takes NativeAdData.NativeImage.ImageType and builds NativeAd2.NativeAdImage2. AppLovinNativeAdapter and AppnextNativeAdapter have their own asset helpers and casts in trackImpression, handleClick and trackPrivacyClick. Probably every other adapter implementing these interfaces has to move in the same step, or the module will not build. I'll search the project for any remaining references to the old names once the adapters are done.

The compiler does most of the checking, since any missed spot shows up as a missing type or a non-overriding @Override. A test should still pin down the behaviour around the renamed types. Loading a batch of N campaigns should give N NativeAd2 entries whose ad field is the matching Campaign and whose icon URL matches. unregisterView on one of those entries should release it without a cast failure. getConfig should return the config the adapter was set up with. setCallback should store the listener that later receives load results.